ReminderTagRowContent no longer compiles after the shared theme and tag components were renamed. The colour scheme type is now AppColorScheme, ReminderTag takes backgroundColor instead of bgColor, and ReminderStatusTag takes active instead of isActive. This composable needs to match those signatures so the reminder tag row builds and renders the same device, label, date and status tags as before.

Right now ReminderTagRowContent takes its palette as AppColors, passes bgColor to each ReminderTag call, and passes isActive to ReminderStatusTag. Those names no longer line up with the components they call, so the function is out of sync with its dependencies and fails to build. Nothing about the behaviour is wrong. The device tag still uses deviceColor over its computed bg, the label tag still uses primary100 with a 0.1 alpha background, the date tag uses textSecondary on outlineVariant, and every ReminderTag keeps Modifier.alpha(alpha).

The cleanest fix is to adopt the new names directly rather than keep a local typealias or a wrapper that maps the old parameter names. A shim would only hide the mismatch and add another name to track. I'm changing the parameter type to AppColorScheme, renaming the three bgColor arguments to backgroundColor, and renaming isActive to active while still reading reminder.isActive from the display model. Call sites that pass colors probably already hold an AppColorScheme, but I still need to check them, and the imports may need updating. Since visuals don't change, a compile check plus any existing screenshot or preview check is enough.